The `MapItem` field on `ChainedHolder` is named `encoder`, yet it is a CBOR map that callers fill with key/value pairs. It does not encode anything. The field should be renamed to `map`, with `CoseRsaKey` and other callers updated, so code that writes COSE key entries reads for what it does.

`ChainedHolder` pairs another holder with a `MapItem`, and both are fixed at construction. The public final field holding that item is called `encoder`, and so is its constructor parameter. In `CoseRsaKey`, the key parameters go in through `holder.encoder.put`: key type 1, algorithm 3, modulus -1 and exponent -2. The name suggests a serializer, but the object is the map being populated. I am renaming the field and the constructor parameter to `map` rather than adding an accessor or keeping an alias. The field is public and final, so a plain rename is the smallest change and leaves no second name in place.

Because the field is public, every `ChainedHolder` user that reads `.encoder` breaks. Other callers beyond `CoseRsaKey` probably exist and need a search. The behaviour stays identical. Any test that checks the encoded RSA COSE key bytes, with the same four entries in the same order, should keep passing unchanged.